The item view model behind the updated-document row now uses clearer field names: the two documents are `firstDoc` and `secondDoc`, the two labels are `firstTag` and `secondTag`, and the placeholder is `placeholderId`. The row's binding class still reads the old names (`entity`, `entity2`, `left`, `right`, `currentPlaceholderId`), so it no longer lines up with the view model. The binding should read the renamed fields and behave exactly as before. Each document, tag and placeholder must show and refresh the same way, and the project must build again.

Today the binding's executeBindings reads five members from the view model. It reads `entity2` under dirty mask 0x31 and registers it in slot 0. It reads `left` under 0x32 in slot 1, `entity` under 0x34 in slot 2, and `right` under 0x38 in slot 3. It reads the plain `currentPlaceholderId` under 0x35. Each ObservableField is registered again on every pass so that a replaced instance gets watched. When the view model is null, each read falls back to null, or to 0 for the placeholder. Those view model members have probably been renamed, so these reads now point at fields that no longer exist.

I want to change only the member names that are read, mapping each old name to its new one. The dirty masks and registration slot numbers stay the same, and so do the null fallbacks and the code that computes visibility and text from the values. That keeps the change a rename with no new behaviour. I could keep the old names on the view model as aliases, but that would leave two names for one field. Other item bindings in the project are following their own view models' renames too (`project`, `share`, `messageData`, `switchTeam`, `shareInfo`), so updating the readers matches the rest of the work. The inline comments such as "read viewModel.entity2" will still use the old wording. That is harmless, but worth noting.

The slot mapping is the part to get right. `secondDoc` has to stay in slot 0 under 0x31 and `firstDoc` in slot 2 under 0x34, or invalidations would refresh the wrong half of the row. The same applies to `firstTag` in slot 1 and `secondTag` in slot 3. The null-view-model paths stay as they are. The layout's binding expressions that reference these fields probably use the old names as well, so they still need a look, along with any code that sets the fields by name.

A test should bind a view model with two distinct documents and two distinct tags, then check that each lands in its own views. It should set each ObservableField in turn and confirm that only the matching part rebinds. It should swap in a new ObservableField instance and check that the row still updates. It should also bind a null view model and check that the defaults show without a crash.